The auth presenter and fragment code is full of redundant explicit casts. Arguments get wrapped in (Object), (String), (int), (boolean) and (Function0) when the values already have the right static types. View lookups and getView() results are also cast even though the calls already give back the needed type. The noise makes the forgot-password dialog call and the null checks hard to read and review. The code should read as plain, idiomatic source, with behaviour exactly unchanged: same checks, same dialog arguments, same mask, same hook call.

In showIncorrectLoginData, the override null-checks authState and answer through Intrinsics.checkNotNullParameter. It then shows the forgot-password dialog only when getForgetPasswordShown is true and getView() is non-null. Either way, it calls afterAnswerHandled. Every non-null argument on the way carries a cast: (Object) and (String) on the null checks, (AuthView) on getView(), and a long run of casts on DefaultImpls.showDialog, including (Function0) on the ForgetPasswordClickAction, (boolean)true and (int)416. None of these change overload resolution here, so they only add noise.

I drop the casts and leave everything else alone. The condition keeps its short-circuit order, so getView() is still only called when the flag is set. The dialog still gets the same strings in the same slots, with nulls in the same positions and 416 as the mask. afterAnswerHandled still runs unconditionally after the if. One edge I check: getView() must already be typed as the presenter's view, so assigning it to AuthView compiles without the cast. The cast on the ForgetPasswordClickAction argument is only safe to drop if that class really implements Function0. Both are worth a compile check rather than an assumption.

The same cleanup goes into the related files: the helper's attachToFragment null check, and the navigation icon colour and onViewCreated logo lookup, where findViewById is generic. A test should pin down that the dialog appears only when the flag is set and a view exists, and uses the forgot-password title, message and button strings. It should also check that afterAnswerHandled fires whether or not the dialog is shown.